The tests for the profile area's more-settings and account-management screens launch those activities directly with Robolectric. That skips the way a user actually reaches them, which is the home screen's search button, then the "更多设置" suggestion on the search screen, and, for account management, the personal data row in more settings. A broken link anywhere along that route would go unnoticed. Tests should reach these screens the way a user does, so the whole navigation path is checked along with each screen's own behaviour.

This shared test helper file already has navigation helpers such as openFamily. It drives the real UI, clicking a view and then handing the result to startedFrom, which returns the activity that the previous one launched. MoreSettingActivityTest does not use any of this yet. It calls Robolectric.buildActivity(MoreSettingActivity::class.java).setup() directly, so nothing confirms that MoreSettingActivity can be reached at all. I want helpers in the same style for the profile screens, so individual tests stop constructing these activities by hand.

For more settings, I build and set up MainActivity and click R.id.order_list, which is the home screen's search button. startedFrom then gives me the SearchActivity. After that I pause, stop and destroy the home controller so it does not linger. I find the suggestion in R.id.suggest_grid by its text "更多设置", casting each child to TextView and using single(). That way a missing or duplicated suggestion fails loudly instead of clicking the wrong entry. Matching on text rather than position follows what openFamily does with family names, and it holds up if the grid's order changes. Account management builds on this: open more settings, click R.id.person_data, and startedFrom that.

MoreSettingActivityTest switches to openMoreSettings(), and its Robolectric import is no longer needed. The sign-out test keeps its assertions and now also covers the navigation path. Account management tests can probably move to openAccountManage() the same way, but I still need to check where they construct the activity. One thing to confirm is whether MainActivity or SearchActivity needs a signed-in backend. The existing test calls backend.signIn() before opening the screen, so the ordering should already work.